In Robolectric tests, each test acts like a fresh app process, but FileProvider keeps a static cache of roots from an earlier application. Today only one test class clears it, before each of its tests, so other tests that share files can resolve stale folders. The reset belongs with the rest of the simulated process start, so every test gets it.

Host already simulates the device's process start that Robolectric leaves out. When the started application differs from the last one, it treats the run as a new process: it tears down Glide and nulls the static instances of AppInitializer and WorkManagerImpl. FileProvider is missing from that list. It caches its path strategies per authority in the static field sCache, and that cache survives from one test's application to the next. PlayerTest works around this with its own @Before method that swaps in a new HashMap. Any other test that shares a file through FileProvider would probably get the old app's folders.

I will move that reset into Host, next to the other per-process resets, using ReflectionHelpers.setStaticField on FileProvider.sCache with a fresh HashMap. I will also update the comment to name FileProvider. Replacing the map is better than setting it to null, because FileProvider probably reads the field without a null check. Then PlayerTest drops its @Before and the imports it no longer needs. A test should pin down that a FileProvider URI built in a later test points under the current application's directories.